On the backup shop home screen, the goods list never shows what was fetched. When the goods reply arrives there is no adapter on that list to refresh. Also, every request asks for all goods and ignores the category the user picked. The list should fill in and match the selected category.

In addListener the type adapter is already created and set on lv_catogary before any request goes out. The goods list does not get the same setup. Nothing there builds goodListAdapter or attaches it to lv_good, so when the goodListSub callback fills goodsList, there may be no adapter on the list yet to refresh. I'll do for goods what is already done for types: build a GoodsListAdapter over goodsList and set it on lv_good right after the type adapter, before the subscriber is defined. Updating the doc comment to cover both adapters keeps it honest.

Separately, the request builder always calls setCategoryNo with an empty string, even though the method receives a `type`. That's why the category choice is ignored, so `type` should be passed through. A test should check that picking a category sends that category number, and that the first page of goods appears without any extra refresh. I still need to check whether the callback relies on goodListAdapter being null, for example by creating the adapter there, which would now be a duplicate.